The pattern training screens have piled up redundant casts that static analysis keeps flagging. The jubako activity casts findViewById results to View even though they already are View. Its card scaling code casts viewWidth to float when the division already happens in float because width is cast. Other screens show the same noise, with int casts on values that are already int and View casts on view lookups. We want these warnings cleared so real problems stand out in lint output. Behaviour, layout and scaling must stay exactly as they are now.

In the jubako activity, card scaling builds a Matrix and computes scale as viewWidth divided by width, with both operands cast to float. The result then meets the density from getDisplayMetrics, and above density 2 the card is always scaled 1.5x. This happens in two places that look nearly the same. getAllAnswerViews looks up twelve answer layouts, four rows of three, and wraps each findViewById call in a cast to View before grouping the rows into the answer1 to answer4 arrays.

These casts change nothing. findViewById already returns a View, so the View cast is an identity cast and lint marks it redundant. In the scale expression, casting width to float is enough to make the division run in floating point, because Java promotes the other operand. The cast on viewWidth therefore has no effect either way. It does not matter whether viewWidth is an int or already a float, and I should confirm its declared type before assuming anything more about it. All of this is noise that hides the warnings that matter.

I will drop the cast on viewWidth and keep the one on width. One could argue for keeping both casts to make the float intent explicit. But the width cast already shows the intent, and keeping one is the smallest change that clears the warning. I will not remove both casts. If viewWidth is an int, that would turn the expression into integer division and break scaling, so the width cast must stay. For the answer views I will remove the View cast and the extra parentheses around it. I will leave the variable names and array structure alone, since rewriting them into a loop goes beyond cleanup.

The same pattern shows up in other files, so they get the same treatment. PatternNormalFragment and PatternUtiYosoFragment cast getView().findViewById to View. ChoiceTextView's resize and ChoiceWebView's offsetY cast int arithmetic to int. PatternTenseActivity casts getDimensionPixelSize, which already returns int. I need to be careful in ChoiceWebView, where offsetX multiplies by rate. That cast narrows a wider result to int and is not redundant, so it stays. The same check applies anywhere a cast truly narrows or widens a value.

On edge cases, integer division inside the int expressions, such as answer.getWidth()/2, behaves the same with or without the outer cast. The text does not change. In the scale computation, the value of scale is the same for any viewWidth and width. A zero width would give the same float result, an infinity or NaN, as it does today. Comments that describe current quirks in the neighbouring files stay as they are, including the frame id being overwritten with the page index and tense font sizes going into CSS px without density scaling. This cleanup does not address them.

A test should pin down that scale comes out the same as before for a set of viewWidth and width pairs. It should include values where integer division would give a different answer, such as a viewWidth smaller than width, so a mistaken removal of the width cast would be caught. For getAllAnswerViews, a check that each row still holds the same three views in order is enough. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone should confirm the change.